Service lookups through Broker are written in several inconsistent forms across the codebase, some with short, opaque accessor names. The global props builder uses one of those forms for its two LynxService lookups. All lookups should use one readable form, so the code is easier to read and maintain.

In the global props builder, `LynxService` is fetched from `Broker` twice with `Broker.b.a().a(LynxService::class.java).d()`. One fetch feeds `isHarmonyOS`. The other result is kept in `service` and used for `is_vip`, `is_from_instagram`, `is_new_user` and the flags after them. The chain is hard to read. Other files reach `Broker` in other ways: `Broker.Companion.get()`, `getInstance().service(...).getImpl()`, `lookup(...).getService()`, and `with(...).impl()`. The readable form `Broker.get().with(X::class.java).get()` is already used in places, so I standardize on that one rather than inventing another.

The change here is only the accessor chain. The casts to `LynxService`, the prop keys and the double lookup stay as they are. Folding the two lookups into one would be a separate change, so I don't mix it in. The same rewrite goes into the other callers, such as `HybridLynxModule`, the API providers, `CreditUtil` and `ExportStatusReportNew`. Any remaining old-style calls still need a search. A test should check that the returned props still hold `isHarmonyOS`, `is_vip` and the other flags from the broker-provided `LynxService`.